The file-transfer and sync code logs through a small in-house logging type whose short, unclear names and single-letter methods make it hard to tell what level each message is at. Host apps cannot plug that logging into their existing setup or filter it by level. We want all of this code to log through SLF4J, so integrators can route and filter messages by logger name and level like the rest of their logs. Logger names such as the "CFT#…" and "PAIR#…" tags, message texts and every worker's retry/success behaviour must stay exactly as they are.

Today `BackgroundTransferWorker` gets its logger from `c_2.i("CFT#$tag")` inside a lazy delegate and types it as `b_2`. It logs with single-letter calls: `v` when the transfer helper is not configured and when no sync starts within the timeout, `a` with the exception when starting background sync fails, `u` before running in the foreground, and `b` when no Sync 2.0 managers are found. What these letters mean is unclear from their names. The same wrapper is used in `TransferSchedulerUtils`, `EventNotifier`, `ConnectionStartTracker`, `PermissionConfigTask` and `FileTransferManager`. The fix has to cover every call site, or the code ends up with two logging paths.

I map the calls to SLF4J by the level each message reads as. The configuration and timeout messages become `warn`. Failures that carry an exception become `error`, and I keep the exception argument so the `(String, Throwable)` overload still records the stack trace. The foreground notice becomes `info`, and the "skipped" and state messages become `debug`. In `FileTransferManager`, "Disabling write compression" becomes `info`. The logger is created with `LoggerFactory.getLogger` and the same tag strings, so logger names do not change for anyone already filtering on "CFT#" or "PAIR#" prefixes. The lazy delegate stays as it is, so `tag` is still read when the logger is first used.

For the Kotlin files that import the wrapper types directly, I could rename `b_2` to `Logger` everywhere. Instead I import `org.slf4j.Logger as b_2` and `LoggerFactory as c_2`. This leaves the property declarations and type annotations as they are and keeps the change to the imports plus the method names, which matters most in `ConnectionStartTracker`, where the logger is built from a multi-line tag expression. Where the code already uses fully qualified names (`EventNotifier`, `FileTransferManager`) or is Java (`PermissionConfigTask`), I write the SLF4J names directly, because Java has no import aliases.

The control flow must not change. In `doWork` the catch blocks still return `Result.retry()`. An empty `pendingIds` still yields `Result.success()`. The timeout path must still call `it.stop()` on the monitor before returning. Only the log call inside each branch changes. Kotlin string templates such as `${e.message}` pass to SLF4J as plain strings, so I don't need parameterized messages. The build probably needs `slf4j-api` declared as a dependency for this module, and that still needs a look. The files not yet converted also need the same treatment before the old wrapper can go.

A test should attach a capturing SLF4J backend and check three things. First, the worker's logger is named "CFT#BackgroundTransferWorker". Second, a failure in `requestSyncStart` logs at ERROR with the exception attached and still returns `Result.retry()`. Third, an empty connections list logs at DEBUG and ends in `Result.success()`.